The stateless object used as the receiver for the refresh-photos outgoing message has a generic name, SocketMessageScope, which says nothing about what it provides. It should be named after the refresh-photos message it builds, so call sites like sendRefreshPhotos read clearly.

Right now sendRefreshPhotos in BroadcastMessageSender calls sendMessageWithAdapter with SocketMessageScope.outgoingSocketMessage and a Moshi adapter for RefreshPhotosOutgoingSocketMessage. SocketMessageScope is an empty object whose only job is to be the receiver for the outgoingSocketMessage extension property, and that getter builds a fresh RefreshPhotosOutgoingSocketMessage on every access. The name suggests a general scope for all socket messages, but the only extension on it here is the refresh-photos one, so readers have to follow the property to learn what it returns.

I'm renaming the object to RefreshPhotos rather than adding a separate holder or passing the message as an argument. That keeps the call shape and runtime behaviour identical, since the property still constructs a new message each time. The object's declaration, the extension receiver, this file's import, and the comment in sendRefreshPhotos all need the new name. I still need to search for other SocketMessageScope references elsewhere. A test should check that sendRefreshPhotos still sends a RefreshPhotosOutgoingSocketMessage through the adapter.